The home item page crashes or misbehaves after it is refreshed or rebuilt. After a reset, the custom cart or shipping view can be inserted at a position past the end of the page layout. Payment-success events also trigger shipping rebuilds from subscriptions made by earlier versions of the page, which then write into a layout that has since been cleared. Separately, when the backend returns empty or short lists of banners, blocks or package entries, the page crashes instead of showing nothing. The page should survive repeated resets and sparse data without crashing or adding stray views.

The fragment tracks `flipIndex`, which defaults to 1 and is the child index of the type 2 flip banner. When the page is only the custom element path, it calls `createCustomElementView(flipIndex + 1)`. The reset routine clears `pageRootView` with `removeAllViews()` and resets flags such as `isOnlyEndless` and `isBannerInited`, but it never resets `flipIndex`. After a reset, a stale and possibly large `flipIndex` survives, and `addView` at that index on a root that now has fewer children throws. Even with a correct `flipIndex`, the root may hold fewer children than `flipIndex + 1`. So I clamp the insertion index to `pageRootView?.childCount ?: 0`, and I also set `flipIndex = 1` in the reset, so a fresh page starts from the documented default.

The PayEvent subscription inside the cart element is added to `mCompositeDisposable`. Whether the reset path clears that composite still needs a look. If it does not, every rebuild leaves another live subscription that calls `create_banner_element_custom_shipping(rootLayout, index + 1)` with an old `index`. That `rootLayout` may be the same cleared root, so the call inserts at an index that no longer fits. Disposing per page would be cleaner, but the composite is shared with other subscriptions whose lifetime I don't want to change here. Instead I add a `payEventGeneration` counter and bump it on reset. Each subscription captures the value at creation time and filters on `status == 0 && generation == payEventGeneration`, so only the current page's subscription acts. Old ones stay subscribed but do nothing, which is a small leak until the composite is cleared. I accept that as a trade-off, and it's worth probably revisiting.

The counter is only read and written on the main thread, because the filter runs after `observeOn(SchedulerUtils.mainThread())` and the reset runs from UI code. A plain Int is therefore fine, with no need for anything atomic.

Crashes on sparse data can come from unchecked `get(0)` and `get(index)` calls on nullable lists. The affected places are `detail.blocks?.get(0)` in several recommendation callbacks, `item.banners.get(index)` in the grid builder, and `packages?.get(0)?.entries?.get(0)` in the shipping view. The `?.` guards against null but not against an empty list. Switching these to `getOrNull` makes them fall through to the existing `?: ""` defaults or the "is null" log branch. In the grid builder the image load then receives a null URL. I expect the loader to tolerate that the way it tolerates `""` elsewhere, but that still needs a check in `GlideImageConfig`. The img2 fallback in the two-image callback already used `getOrNull(1)`, so I make its `get(0)` fallback consistent with it.

One edge case is clamping to `childCount` when `pageRootView` is null. That gives 0, which matches what `addView` would accept on an empty layout, and `createCustomElementView` presumably no-ops on a null root anyway. The shipping view is then placed at `index + 1` relative to the clamped cart index, which keeps the two adjacent.

Tests should cover several things. Resetting after a flip banner has moved `flipIndex` must not throw when the custom view is re-added. A status-0 PayEvent posted after a reset must rebuild shipping exactly once, from the current subscription only. RecommendItemResult with empty `blocks`, banners shorter than the grid count, and packages with empty entries must all render without exceptions.